The adapters look up layouts and view IDs through the wrapper classes `app.res2.AppLayout` and `app.res2.AppId` rather than the app's generated `R` class. The spec list adapter and the other drug-screen adapters should resolve these resources directly from `com.lorleren.pat.R`. This keeps the resource references consistent and easy to follow.

In `SpecAdapter`, `onCreateViewHolder` inflates `AppLayout.item_drug_spec` for view type 111. `SpecViewHolder` finds its text view with `AppId.tv_spec`. These are indirections over the real resources. I want this adapter, like its siblings (`DrugCartAdapter`, `DrugItemAdapter`, `SearchHistoryAdapter`, `ManufacturerTagAdapter`, `EvaluationTagAdapter`), to import `com.lorleren.pat.R` and use `R.layout.item_drug_spec` and `R.id.tv_spec`. The resource names stay the same, so behaviour should not change, provided the wrapper constants held the same values. That still needs a look.

I am not touching `DrawableIds` in this file. That migration is separate. Some sibling adapters also switch `ImageLoader2.load` to `loadImage`, which this file does not call. After the edit, nothing in the file should reference `AppId` or `AppLayout`, so both imports go. A quick check is that the spec list still inflates its items and shows the spec text in `tv_spec`.